Several screen tests each carry their own helper for reaching the view of a list row, and the helpers differ. The task tests' version reads the view holder at a position directly. It never scrolls the list there, and it breaks with a null pointer whenever that row is not laid out. Other copies scroll first and let the main looper settle. Because of this, tests fail or pass depending on which helper they picked up and whether the row happens to be on screen. Every test should reach rows the same way: scrolled into view, as a user would see them.

Right now TaskData.row calls findViewHolderForAdapterPosition(position).itemView and does nothing else. If the RecyclerView has not laid out that position, the holder is null and the test dies with an NPE rather than a clear failure. That is why HomeTabTest has a throwaway TaskData.row(members, 0) call, there only to force the header into layout. DailyReviewTest.item and SpeechData.row already do the more careful version: scrollToPosition, idle the main looper through shadowOf, then return the itemView or null. The training tests import a row of their own from TrainingData. So there are several copies that behave in slightly different ways.

I'll keep one scrolling version in the shared Screens helper and point every caller at it: TemplatesTest, TeamReportTest, CreateTaskTest, HomeTabTest, DailyReviewTest, SpeechData and the training tests. After that, TaskData.row and SpeechData's private row can go, along with the Looper, shadowOf and RecyclerView imports they leave unused. HomeTabTest's priming call is no longer needed because the helper scrolls on its own. I'd rather scroll than keep the plain lookup, because a row beyond the visible area is a real case: TemplatesTest clicks shared row 1 after the refresh header at row 0. Returning null also suits SpeechData, which loops over every row and skips missing ones. TrainingData's own row probably goes the same way and still needs checking.

A caller that immediately dereferences the result will still NPE on null, but only for a row that cannot be shown even after scrolling, which is a real problem with the test. The tests to rerun are the existing ones. They should still find the 新人七日训练营 title, register the like in taskZans, open the member report with userId u1001, and delete a template through the swipe menu.